The dp-to-pixel helper object in the util package is called DensityUtil2. The "2" suffix is confusing, and it suggests there is an older or competing version. Rename the object to DensityUtil and update every caller to the new name. The conversion results must stay exactly the same, so no layout sizes shift anywhere in the app.

DensityUtil2 is an object in the util package. Its dp2px turns dp into pixels using the context's display density, or the system density when the context is null, and rounds by adding 0.5 before truncating. Callers across the app reach it by the DensityUtil2 name: SwitchButton's onMeasure and onDraw, RoundedCornerTransform, LoadingHeader, the friends fragments, the recharge fragments and EGameAdapter. Some of them call dip2px or dpToPx instead of dp2px. That probably means the object has more than one alias, and all of them have to keep resolving after the rename.

I'll do a plain rename of the object to DensityUtil and change each import and call site, with no behaviour change. Before I do, I need to check that no other class named DensityUtil already exists in the same package or on any caller's import path, because that would clash or quietly bind to the wrong helper. Java callers and any reflection use still need a look as well. A build that compiles cleanly is the main check. A small test that dp2px gives the same rounded values as before at a known density would pin the behaviour down.